On the inbox message details screen, the favourite stars misbehave. Tapping the header star should flip the thread's favourite on every tap, but repeated taps do not reliably alternate. Tapping a reply's star should flip that reply's favourite, but it can act on the wrong message. Both stars should change exactly the message the person tapped, every time.

In `InboxDetailsActivity`, the success callback for a favourite request contains `if (isFavorite = true)`. That is an assignment, not a comparison, so every success ends with `isFavorite` set to false, whatever the previous state was. The header star probably decides its next request from that field, so after one tap the next tap probably repeats instead of undoing. The reply star has a separate fault. `onImageFavorite` looks up the tapped row with `pos` in `inboxDetailsList.getInboxReplyList()`, but the adapter appears to be backed by `messageDetailslists`. If the two lists do not line up, for example when the opening message takes row 0, the position reads the wrong reply's favourite state and message id.

My fix reads the tapped row from `messageDetailslists`. I will delete the broken block in the success callback and not correct the comparison. `onImageFavorite` already works out the opposite state before each request, so flipping the flag again after success would cancel that out. I still need to check how the header handler sets `isFavorite`.

The test should tap the header star twice and assert the stored favourite goes "1" then "0" for message 802. It should then tap the star on the reply row and assert reply 803 becomes "1". Each tap needs to wait for the toast so the request has finished before checking stored state.